In one-to-one chat, once the red packet dialog reports an open result (handler code 234), the chat screen cannot tell which red packet that result is for. The adapter should expose the id of the packet whose dialog was opened last, so the screen can update the matching message.

Right now openRedPeak takes the packet id as str, builds a RedPacketEntity from the name, head picture and greeting, and hands str straight to showRedPacketDialog. Nothing keeps the id on the adapter. So when the open result comes back to the chat screen through the handler, the screen has no way to tie it to a packet. The group adapter already keeps red_id and is getting a getRedId accessor for code 235. I'll mirror that here with a private redId field, assigned at the start of openRedPeak, and a public getRedId.

Storing the id before the dialog is built keeps it set even if dialog creation has trouble. It only holds the last opened packet, which is enough because one dialog shows at a time. Before any packet is opened it returns null, so callers must handle that. A test should open two packets in a row and check that getRedId returns the second id. The chat screen's handling of 234 still needs to read this id.